The personal message screen builds its single-value wheel picker with a call to setDrawLine, which the wheel widget's builder API no longer offers under that name. The screen has to compile and keep drawing the picker's divider lines, shadows and center rectangle as before.

In this activity, singleWheel is configured through a fluent chain. It sets the selected text color to mine_select_color, enables line drawing, turns on shadows, sets the line width to 2 and the line color to line_color, and enables the center rectangle. The line-drawing step calls setDrawLine(true). The wheel widget's API has apparently been renamed for consistency, and the other screens' wheel setups are moving to setSelectedTextColor in the same sweep. This call now needs to be setDrawLines. I am only changing the name. The argument and the rest of the chain stay the same, so the picker should look unchanged.

I could add a deprecated setDrawLine alias in the widget, but that would keep two names alive. Other wheel callers, such as TargetActivity and SystemSettingActivity, are already being updated, but for setSelectedColor, not setDrawLine. I still need to search for any remaining setDrawLine callers. A check should confirm that this screen builds and that the picker still shows its lines, shadows and center rectangle.